The course UI only lets players jump the camera to a hole's static view. Players and builders want a way to watch an animated flyover of a hole from the same screen, so they can preview its layout before playing. The view action stays as it is.

Right now the course UI screen has Select, View, Delete hole and Delete course buttons. CourseUiService handles "view" by looking up the course and hole, checking that the hole is linked, and calling sendView with false. That final argument looks like the flyover switch on the client hole view. I can get a flyover by adding a "flyover" action that runs the same branch and passes true only when the action is "flyover". That is better than writing a separate handler that repeats the lookup and the closing-screen ordering. The new button goes after View, so the two delete buttons move right.

The test in CourseTest should act "Flyover" on hole 2 of Links, cast the camera entity to Marker, and check that it starts at x 10.5 with z below 0.5. After 120 ticks z should settle at 16.5. Pressing HOLE_VIEW_NEXT and ticking 50 should move it to x 0.5 with z above 5.0. After that, COURSE_UI should still end the view.